In the share implementations, the text being shared goes by the name `context`: as a parameter of `openUQShare` and as the static field in `VKShareParams`. In Android code that name reads like an Android `Context`, so it misleads readers. Rename these so the name says it is the share text. Behaviour should stay exactly the same.

Right now `VKShareImpl.openUQShare(Activity, String context, Bitmap, ...)` takes a `context` string and never uses it. It sets `VKShareParams.context` from `UQShareGloableParams.contentFrGame` and starts `VKShareActivity`. Later, `VkShare` joins `VKShareParams.context` with the comments title and passes the result to `setText`. In every case the value is message text, but the name suggests an Android `Context`, which this code also handles everywhere through `ctx`. Other implementations of the same `openUQShare` signature use `context` or `shareUrl` for that argument, so the meaning is inconsistent.

I'll rename the parameter and the static field to `text`, and fix the comments that mention the old name, including the javadoc note about what it keeps from earlier. It is a static field, so every reader and writer has to move with it: `VKShareParams`, `VkShare` and this class. Because I'm in these files anyway, I'll also rename the sibling parameters in the Facebook entry and the test implementation, plus a few unclear locals nearby. The change is purely a rename. The text still comes from `contentFrGame`, and the argument is still ignored. What needs checking is that the project compiles and that no other code still refers to `VKShareParams.context`.